On the programs overview screen, the error state shows its generic error toast while the screen is drawing itself. So every recomposition can trigger the toast again, and the user may see it repeated. The toast should appear once when the error occurs. It should not appear again on a redraw or on a configuration change such as rotation.

Right now the Error branch of the `when` over `ProgramsOverviewState` calls `onShowToast` straight from composition, passing a `ToastData` built from the generic error string with `ToastType.ERROR`. Composition can run any number of times, so this side effect fires on every recomposition while the state stays Error. That is why the toast repeats. Side effects belong in an effect, not in the composable body.

I resolve the string with `stringResource` during composition, because it is composable and cannot be called inside the effect. I then send the toast from a `LaunchedEffect` keyed on `state`. A bare `LaunchedEffect` would still re-run after rotation, when the composition is rebuilt. To stop that, I add a `toastShown` flag held in `rememberSaveable` and guard on it.

One edge case needs a look. The saveable flag lives inside the Error branch, so leaving Error drops it, and a later, separate error should show the toast again. A test should check that the toast fires exactly once across recompositions and across state restoration.